When an issue is reported and a school report also goes out, the "issue sent" callback fires twice, once per response. The school report's outcome is not meant to reach the caller. The callback should fire exactly once, reflecting only the main report's result.

Right now, when the school report path runs, `observable` becomes `Observable.concat` of the main request and `service.reportIssueSchool(issue)`. Errors from the school call become a `GenericServiceResponse` with status "failed". The subscriber runs for every emission, and any status other than "error" triggers `callback.onIssueSent()`. So a successful main report plus a school report of either outcome calls `onIssueSent()` twice. That can double UI work such as closing screens or showing toasts. The existing comment even admits it runs twice.

I want to keep `concat` so the school report is still sent only after the main one completes. I'll keep the `onErrorReturn` so a school failure never ends the stream as an error. Then I'll apply `ignoreElements().toObservable<GenericServiceResponse>()`, so the school call completes without emitting anything. Filtering on status in the subscriber would be fragile, because both responses are the same type. The comments need updating to match. A test should check that `onIssueSent` runs exactly once whether the school call succeeds or fails, and that a main report with status "error" still reaches `onIssueError`.